The view binding classes for the watch list item, top search item and the tab layouts are hard to read. Their local variables have meaningless names like id_0, id_1 and attachToParentBoolean_0. When a reader sees a lookup or a "Missing required view" error, they cannot tell which view ID is meant. These locals should have descriptive names, and behaviour and error messages must stay exactly as they are now.

In ItemWatchListBinding, inflate copies attachToParent into a local attachToParentBoolean_0 and tests that local before calling parent.addView(root). The copy adds nothing, so I test attachToParent directly. The existing comment already says a true flag with a null parent makes addView throw NullPointerException, and that stays true. In bind, the R.id.tv_time and R.id.tv_title values sit in id_0 and id_1. Each is used twice: once for ViewBindings.findChildViewById and once for getResourceName in the exception message. I rename them after the field they feed, tvTimeId and tvTitleId. That is clearer than inlining R.id.* twice per view, and it keeps the lookup and the message tied to the same variable.

This is a pure rename. Lookups still run in field order, the first missing view still stops binding, and the "Missing required view with ID: " text is unchanged. The same cleanup applies to the sibling bindings: ItemTopSearchBinding, SpecialTabBinding, TabHomeLayoutBinding, TabCollectionLayoutBinding and TabHistoricalLayoutBinding. Where IDs are shared, such as tv_title and viewIndicator, the new names repeat across files. That is fine because each is local to its own bind method. A test should confirm that bind on a layout missing tv_title throws NullPointerException naming that resource, and that inflate with attachToParent true adds the root to the parent.